Several test classes each keep their own copy of the helper that finds the view showing a given text and taps it the way a user would: by the list's item click when the text sits in a list row, otherwise by clicking the nearest clickable view. The copies have drifted apart in name, signature and behaviour, so the same tap can act differently from one test class to the next. I want one shared way to tap by text that every test uses and that behaves the same everywhere, so each fix only has to be made once.

Right now SocietyTest has a private tap(Activity, String) and its own withText. CommonTest has a near-identical private tap(View, String) and withText. MemberTest has a protected tapText(View, String) and yet another withText. QuestionTest calls a tapItem, which is probably a local helper as well. The withText copies are identical: skip any view that is not VISIBLE, return a TextView whose text matches exactly, and otherwise search the children depth-first. The tap logic is where they differ.

SocietyTest and CommonTest walk up from the matched view until the parent is an AdapterView or there is no parent. If they reach an AdapterView, they call performItemClick with the row's position and item id. If not, they climb to the nearest clickable ancestor and call performClick. Both call idle() afterwards. MemberTest's version stops climbing at the first view that is either clickable or a direct child of an AdapterView. So when a clickable child sits inside a list row, MemberTest clicks that child, while the other two ignore it and fire the row's item click. That mismatch is the drift I want to remove.

I'll put one withText and one tapText in AppTest as protected statics, because every one of these classes extends AppTest either directly or through MemberTest. For the shared behaviour I'm taking the SocietyTest/CommonTest rule: climb all the way to an AdapterView ancestor, and fall back to the clickable ancestor only when there isn't one. That is what a user does when tapping a list row: the list handles the tap, not whichever inner view happens to be clickable. I'll keep the signature as taking a root View instead of an Activity. CommonTest needs to search inside a specific grid and QuestionTest inside a popup's content view, and SocietyTest can just pass getWindow().getDecorView(). The assertNotNull message stays "no view shows" followed by the text.

Other things have to change along with it. SocietyTest and CommonTest drop their private tap and withText and call tapText instead, along with the imports those helpers used (AdapterView, ViewGroup, TextView, assertNotNull where nothing else needs them). MemberTest drops its tapText and withText. Its row helper still calls withText, and it will now get that from AppTest. MemberTest probably still uses tap(View) elsewhere, so I leave that alone. QuestionTest switches its popup tap to tapText and drops the AdapterView import. Its other tap(View, String) call on the category bar I leave as it is, but whether that helper still needs its own copy deserves a look.

The edge case to watch is MemberTest's subclasses. Any test there that taps text inside a list row holding a clickable child will now get an item click where it used to get the child's click. I need to run those tests and check that each tap still opens what it expects. The fallback branch has a weak spot: the loop that climbs to a clickable ancestor would throw a cast error if no ancestor is clickable. All the copies behave that way already, so the shared version is no worse, but a clearer failure message there might help.

This is test code only, so the tests themselves are the check. The society flows (home tiles, intro tabs, news and detail attachments, chapters, cooperation), the CommonTest grid and region picks, and the QuestionTest popup filter should all pass unchanged on the shared helper. The calls they make afterwards, such as nextStarted, result codes and server.calls, are what confirm that each tap reached the intended list item or button.